Tapping the next/save button repeatedly on the resident info screen starts several duplicate-name checks. Each one can navigate onward, so the user may be taken forward more than once or see repeated toasts. Only the latest tap's check should act. The staff, actuator and contact info screens need the same fix.

Right now each tap calls viewModel.checkNameExists(suggestionName) and observes the returned LiveData with viewLifecycleOwner. Nothing removes the earlier observers. Results without data are skipped, so a quick double tap leaves two pending checks. When each one resolves, its observer either navigates or shows the "exists" toast. The cause is that every tap adds a new LiveData observer bound to the view lifecycle, and those observers stay alive until the view is destroyed.

I'll keep the most recent check in a field, nameCheck, typed as LiveData<*>. On each tap I call removeObservers(viewLifecycleOwner) on it before starting and storing the new check. I could disable the button or debounce taps instead, but that would miss the case where the user edits the name between taps. Dropping the old observer means only the latest result counts. The same field and the same removal step go into StaffInfoFragment, ActuatorInfoFragment and ContactInfoFragment. A test should tap twice before the first result arrives and assert that navigation happens exactly once.